This file carries an extension on TextStyle's companion with an unclear one-letter name, b, which only forwards all of its arguments to copyStyle. It adds a second way to copy a style and an import of app.text. Copy-with-mask logic should stay in one place.

Right now the file defines the G_2 typealias for Compose's TextStyle and a G_2 factory that applies a mask to fontWeight and lineHeight. Alongside that there is TextStyle.Companion.b. It takes eleven parameters and hands them on unchanged, in the same order, to copyStyle from app.text. It does no work of its own. The only reason it exists is to give lowered call sites a shorter entry point. That duplicates the real API under a name nobody can read, and it is the only thing that ties this file to the app.text import.

I plan to delete b together with that import instead of renaming it. Renaming would still leave a second entry point for the same copy logic. Before removing it I need to search the project for calls to .b( on TextStyle. The change touches no other code files, so I expect there are none. If any turn up, they should call copyStyle directly. The G_2 typealias and factory stay exactly as they are. A build that compiles is the check that no callers are left.